Response handlers across the app compare the HTTP status against the bare literal 200. Those magic numbers are easy to mistype and hard to search for. The success checks should use the standard named HTTP OK constant consistently, with no change in behaviour.

In this Place class, two handlers gate their work on response.getStatus() == 200: handleRequestResponse and the callback that refreshes the services. On success they build a lenient JsonReader over the content. On any other status the service list and the current service are left as they were and only the dialog closes. The literal 200 says nothing by itself, and the same comparison recurs in many screens: reviews, appointments, registration, branches, results and map results. I want one recognisable name everywhere.

I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists and equals 200, so I'll import it and swap it in. That keeps the comparisons numerically identical, including the != form in Results. The only new import is the JDK class. The existing tests for the success and non-success paths should pass unchanged, because a 200 must still parse and any other code must still fall through as it does now.